On the get-started screen, typing part of a school's name should list the matching schools. Choosing one should open that school's login. Today choosing a school does nothing, and the navigation graph has no destination for a school's login route. The onboarding flow therefore stops there.

The NavHost in App registers the filter screen and an empty AppLaunchArgs destination, but nothing for SchoolId. The get-started handlers are probably changing so that choosing a school emits a NavigateNavCommand carrying SchoolId built from the school's URL. If SchoolId has no composable registered in the graph, that navigation has nowhere to land. So I import app.navigation.SchoolId and add a composable(SchoolId::class) destination next to the AppLaunchArgs one.

The real login screen is signin.LoginScreen, backed by app.login.LoginViewModel. That view model still needs a look before I can rely on it being in the build. Until then, an empty destination is better than wiring half a screen, and a comment will say what joins later. A test should type a fragment like "north", check that only the matching school is listed, click it, and assert that the NavHost's value becomes SchoolId with the server's URL.